When saving file transfer data fails, the manager wipes its in-memory list of transfers, so ongoing and pending transfers vanish because of a mere write error. Separately, pre-allocating a transfer's local file can leave the file handle open if setting its length throws. Both should be fixed.

In the persistence path, the catch block around persistence.saveFileTransfers logs the error, then calls fileTransferWrapperMap.clear() before invoking the callback with null. A failed write says nothing about whether the in-memory state is wrong. It only means the disk copy is stale. Clearing the map throws away every tracked transfer and makes a transient storage problem lose data. I'll drop the clear and keep the log and the callback, so the caller still isn't left waiting and a later save can retry from intact state.

In the allocation path, the RandomAccessFile is opened and setLength is called on it. If setLength throws, for example when there isn't enough space, close() is never reached and the descriptor leaks. The outer catch only logs the error. I'll wrap setLength in try/finally so close always runs. Try-with-resources would also work; try/finally keeps the existing structure. A test should force the save to throw and check the map still holds its entries and the callback still fires.